The geofence service's area-processing helper is named processTriggeredArea2. The "2" suffix suggests a leftover variant or an unfinished replacement, which confuses readers. The method should carry a plain, descriptive name so the geofence flow reads clearly, with no change in behaviour.

In GeofenceTransitionsIntentService, processArea hands each triggered area to processTriggeredArea2. That method looks up the area by name through areaRepository.findDeviceByName, loads its cameras with loadAreaCameras, and applies the mode to each geofence-enabled camera. The trailing "2" says nothing about what the method does. It also hints at an earlier version that no longer exists, so a reader may go looking for it. I'll rename it to processTriggeredArea and update its one caller, processArea. The signature, the Completable return type and the body stay exactly as they are.

The method is private, so the rename can't reach outside the class. I still need to confirm nothing else in the class already uses the name processTriggeredArea, since a clash would mean an overload or a compile error. No test should be needed beyond the build. Any existing test of how transitions are handled should pass unchanged.